Several public names in the Android SDK layer are misspelled, including the sign-out callback on the dialog button listener, the dialog helper's sign-in visibility method, a web view field and a push-token getter. The names should be spelled correctly so the code is easier to read, search and extend without copying the typos forward.

DialogUtil's sign-out button click handler calls listener.omSignOutButtonClicked(), and both showSignOut() and showLogin() go through a public updateSigin(int), which sets the visibility of googleButton and facebookButton. The behaviour is fine; only the names are wrong. These are public API, though: omSignOutButtonClicked is declared on OnDialogButtonClickListener and implemented by SDKPlatform, and SDKPlatform calls updateSigin directly in its Google sign-in paths. So I rename the method here and update every caller and implementer together. I am not adding a deprecated alias, because keeping the old spelling would preserve the very thing I want gone.

While I am at it I fix the other typos that travel with these: loginSucess, prodcutsMessages, getPushtoken, mCahceWebView and cahceWebViewSetting. I also rename the misnamed permission request constant, since it actually asks for READ_PHONE_STATE. Other implementers of the listener or Platform interfaces probably need a look too.

No logic changes. A clean compile is the real check, plus a quick manual test that sign-in and sign-out still toggle the buttons.